Observers of the familyEnabled config key get an int when the cache is filled from a GetFamilyCommonConfRsp, but a Boolean when the value comes through queryConfig. They have to handle both types, and a plain Boolean cast can fail. The cache should always hold the same Boolean that queryConfig returns.

In FamilyCommonConfigManageImpl, updateCache passes every field of data.info to updateData unchanged. That includes familyEnabled, which is the raw int from the response. The doc comment says outright that queryConfig returns the same key as a Boolean, so subscribers to ConfigKeys.familyEnabled() can get either type depending on which path last wrote it. The fix belongs at the one place the int enters the cache: store familyEnabled == 1 instead of the raw value. The comment then has to change to say observers always see a Boolean.

I'm using == 1 because I'm assuming queryConfig turns the int into a Boolean the same way. I still need to check that, because if it treats any non-zero value as true, a value like 2 would come out differently on the two paths. Any observer that still casts this key to Int needs a look as well. The other keys stay as they are. A test should feed a response with familyEnabled 1 and one with 0, then assert that the cached value is the Boolean true and false respectively and equals what queryConfig returns.